The WorkOrderType domain model's link to its predecessor is called precededBy, which does not say that it holds a raw remote id. The other domain models are being renamed to consistent field names, so this mapper needs to set the renamed precededById field, and its doc comment needs to say so too.

Today WorkOrderTypeEntityDataMapper.transformToDomain builds a WorkOrderType from the entity. It throws if id, name, created_at or updated_at is null. It copies preceded_by_id into a field named precededBy, null included. That name reads like an object reference, but the value is a plain id. Several other domain models are getting the same cleanup: Vacation, Type and WorkOrderCustomer now take uniqueId and createdAt, and FloorPlanPdf gets thumbUrl, filesize and remoteObjectId. Renaming this field to precededById fits that scheme.

The mapper change itself is small. It switches the named argument to precededById and updates the KDoc line that names the target field. Mapping behavior stays the same: the null checks and time conversions are untouched, and a null preceded_by_id still passes through. The WorkOrderType model, and probably its DAO/entity and any callers that read precededBy, need the rename as well. A test should check that preceded_by_id, both null and non-null, lands in precededById unchanged.